The scripted host that drives the app (`Start`) cannot reopen the app from the launcher. Once a back press has closed the app, or the app has opened some other screen, a script has no way to open it again the way a user does from the home screen. A script should be able to take that step, so flows like "close the app, come back, check what persisted" can be exercised end to end.

Today `Start` understands commands such as click, longclick, toggle, swipe, back, grant, wait, advance and broadcast. It keeps a list of `activities` that it runs, but a script cannot start a fresh instance of the launcher activity. The case that matters is reopening after back, for example to see whether what was edited on the home screen, like a picked complication, is still there. That needs a new open of the app, not a resume of the old instance. So I'll add a `launch` step. It builds `WidgetActivity` through `Robolectric.buildActivity` with an intent of `ACTION_MAIN` and `CATEGORY_LAUNCHER`, the same intent the launcher sends, and calls `setup()`. The new controller goes on the end of `activities`, so later steps act on it.

Before adding it, I pause whatever activity is currently on top, since the new one covers it, as on a device. The list can be empty, so I check for that first. I'm not destroying the old instances. Back handling presumably already deals with those, though that needs a look. The class doc needs `launch` added to its list of commands. A test should run back then launch and check that the screen tree comes from a new `WidgetActivity`.